Downloading PDFs from the list misbehaves when the user scrolls or binds other rows while a download is running. The download reads the adapter's shared file name when it runs, so a later bind can make it write or check the wrong file, and progress and results can land on a recycled row that now shows a different PDF. A failed download can also leave a partial file behind, or a row with no download button. Each download should stick to the file it started with, update only its own row, clean up after failure, and leave the row ready to retry.

Right now `DownloadTask` is a static nested class with no file name of its own. In `doInBackground` it builds the target from the adapter's static `fileName`, and `onPostExecute` uses that same field again to check that the file exists. But `onBindViewHolder` overwrites `fileName` on every bind. So if the list scrolls while a download runs, the task can write under one row's name and then check a different one, or write bytes meant for one PDF into another's file. The comment on the field even says the task writes to "the most recently chosen file name", so the shared state is the root of the bug.

My fix is to copy the name when the task is constructed, in a final `targetName` field, and use it everywhere the task touches the file: the path, the canonical-path check, the error message and the existence check. I could pass the name through the constructor or through `params`, but a field initializer reading `fileName` at creation captures the value that was current when the user tapped, and every call site stays as it is. I should still confirm that the task is created right after the bind that set `fileName` and not later.

The second problem is view recycling. `holder` is kept for the life of the task, but a RecyclerView may rebind that holder to another item before the download finishes. I'll tag `holder.itemView` with the file name in `onBindViewHolder`, and in `onProgressUpdate` and `onPostExecute` compare `targetName` with the tag. If they differ, progress is dropped, and on completion I hide the progress bar and return without toasts or view changes. That still means a success toast is lost when the row has scrolled away. I'm taking that trade-off for now. `downloading = false` must still run before that early return, or no further download could ever start.

Stream handling needs attention too. Today the input and output streams are closed only when the loop finishes without an exception, so a failure mid-transfer leaks both and leaves a partial file on disk. I'll open them in try-with-resources. I'll also remember the target in a local set just before opening the streams, and delete it in the catch so that a truncated PDF is never later taken for a finished download. The existing explicit flush and close calls inside the block are harmless as a second close. The catch currently logs and returns `e.getMessage()`, which can be null. That would make a failure look like success, and `Log.e` with a null message is risky as well. Using `e.toString()` gives a non-null result.

The failure branches in `onPostExecute` also need to reset the row. When `s` is null but the file is missing, the code currently shows `openView`, offering to open a file that doesn't exist. Both failure paths should hide `openView` and show `downloadView` so the user can retry.

Tests should cover the following. After the task is created, a change to the static `fileName` does not change which file is written or checked. A rebound holder with a different tag gets no progress updates and no toasts, and `downloading` is still cleared. A stream that throws partway leaves no file behind and returns a non-null result. An exception whose message is null is still reported as a failure. On either failure path, `downloadView` is visible and `openView` is gone.